Tapping a picture in a gallery page always opens it straight away, whatever its state. Finished pictures should show their detail instead. Pictures with a diamond price should be paid for from the shared diamond balance after a confirmation, or point the user to the store when the balance is too low. Pictures already bought should open freely and show no price. New and special cards should first play an ad, or offer the premium deal, as they do elsewhere in the app. Without this, the gallery gives away paid and ad-gated content, and ad timing is inconsistent across screens.

Today `PaintingTaskListFragment` sets an anonymous `PaintingTaskListAdapter.Listener` whose click and double-click both call a private `openTask`. That method starts `PaintingTaskActivity` with the "library" source and logs "Image_onClick". Nothing checks whether the picture is finished, priced, already unlocked or ad-gated. Nothing records which list the picture came from. That is why every tap opens every picture.

I want a named inner class, `TaskItemListener`, not the anonymous object. Several Java helpers need to reach both the listener and its fragment: `PaintingUnlockCallback`, `UnlockTaskSubscriber`, `UnlockTaskObserver` and `PaintingAdCallback`. They need `outer`, `openTaskDirect` and `markShownEnterAd`. An anonymous object gives them no stable type to hold. For the same reason, the companion gets `getDiamondViewModel` and `setLoadingAdVisibleOf`, and `unlockTaskViewModel` and `diamondViewModel` become public lateinit properties. The diamond model comes from the activity's provider, so the balance matches the store dialog. The unlock model is scoped to the fragment. `openTask` becomes public and takes a tag and an index, so the source can be recorded through `AppState.recordTaskSource`.

The click flow works as follows.

- A picture whose execute status is Done shows its detail.
- A priced picture that is not in the unlocked set opens `DiamondPurchaseConfirmDialog` when the balance covers the price. Otherwise it shows a toast, plus the promotion store when that is enabled.
- Any other picture first reads its task info, because the list it was last opened from and its daily tag decide which ad applies. That matches the search page.

The observer removes itself on the first value and bails out if the fragment is detached, so it acts once. From there the picture either goes to the premium offer, gets the enter-ad path, opens directly, or goes through the special-card reward. The reward uses the watch-ad dialog, location ads, a placement ad or a reward video, depending on configuration. The class names `os1`, `fe1` and `bc1` are unclear to me, but I follow their uses as they stand.

Waiting for an ad needs care. I'll put the polling in one `waitForAd` helper. It shows a ready ad at once. Otherwise it loads one and runs a `CountDownTimer` for `timeoutMillis` that polls ten times. Each tick and the finish check `isResumed`, so a page that is going away shows no ad and no toast. The timer is stored in `countDownTimer` and cancelled in `onDestroyView`. A reward listener opens the picture only when the close follows an actual reward. The `loading_ad` view toggles around all of this. The position passed to the watch-ad dialog comes from `indexOf`, which can be -1, so I clamp it to zero.

The diamond and premium outcomes come back asynchronously. The unlock infos are observed on the view lifecycle, and each update rebuilds `unlockedTaskIds`, hands the infos to the adapter and refreshes the list. `onActivityResult` handles request 102 with RESULT_OK. It clears `pendingTask` and then opens it with its pending list key and position, so a second result opens nothing.

Tests should pin down these cases:
- A Done picture shows its detail and never opens.
- A priced picture with enough diamonds shows the confirm dialog.
- A priced picture with too few diamonds shows the toast without opening.
- An unlocked id skips the price.
- Closing a reward ad without a reward does not open the picture.
- The pending picture opens exactly once after a 102 OK result.
- Destroying the view stops the pending timer.